The electricity price config listener reads the typed text straight out of an unclearly named field, `b`, on `TextViewTextChangeEvent` in its flat, peak and valley price handlers. That is hard to read and depends on the event's internal layout. Each of the three handlers should get the current text through the event's public accessor instead, with input behaviour unchanged.

The three handlers, onFlatPriceChanged, onPeakPriceChanged and onValleyPriceOtherChanged, each start by turning `textChangeEvent.b` into a string. They trim it and apply the input rules: a leading dot rewrites the field to "0.", and further checks follow. The field name `b` says nothing about what it holds, and it ties the listener to the event class's internal members. Elsewhere in the project the same field is being replaced with `getText()` for `TextViewTextChangeEvent` and `getEditable()` for the after-text-change event. So for this event type I use `getText().toString()` so the handlers match the rest.

I only change how the content is read. The trimming, the "0." replacement and the later checks stay exactly as they are. `getText()` should return the same CharSequence the field held, but I still need to confirm that against the event class, and that none of the three call sites expects an Editable. A test should feed each handler an event with text such as ".5" and with a normal price. It should assert the same field updates as before: "0." for the leading dot, and nothing rewritten for a normal price.